The signed-in test setup leaves the app unable to bind to the location update service under Robolectric. When the app starts as a signed-in driver and tries to connect to that service, it gets no real binder back, so the home screen tests cannot run the way a device would. Binding should deliver the service's own binder.

SignedIn.as puts the device into the state of a signed-in driver. It signs in through AWS with the SMS code from the test server, initializes WorkManager if needed, and registers a discovery ServiceInfo. Nothing tells Robolectric's shadow application what to hand back when the app binds to LocationUpdateService. In Robolectric, bindService then probably connects with no usable binder, or none at all. Code on the home screen that expects the service's own binder, probably casting it to a local binder, would then fail or stay disconnected. The new MainActivityTest launches MainActivity through StartApp and checks the navigation tabs, so it depends on the home screen starting cleanly.

My plan is to build the real service with Robolectric.buildService(...).create(). I then register what its onBind returns for that ComponentName via setComponentNameAndServiceForBindService. Using the real binder means the connection behaves like Android's. A fake would hide mismatches with what callers cast to. I create the service before the app starts and leave it at the create() step. The test should check that the driver with trips gets every tab, and that the driver who is only on duty starts at documents with no loads tabs.